The recipe list screen's preview refers to a sample recipe on FoodRecipeUI, and the new recipe details screen needs one too, but FoodRecipeUI has no sample recipe. Provide a canned recipe that previews can use, so they compile and render with realistic content.

FoodRecipeUI is a data class with nested types such as Collaboration (name, url). It has no ready-made instance for previews. The list screen preview calls FoodRecipeUI.Sample.SampleItem(), so that name is fixed. The mapper in toUI now uses the field names title, options, ingredientsMetric, ingredientsImperial, methodMetric, methodImperial, imageUrl, cookingTimeMinutes and collab, so the sample has to use those. I'm adding a nested Sample object with a SampleItem() function that builds the recipe with fixed values.

It is a function, not a shared val, so every call returns a fresh instance. The preview uses copy(isNew = true) instead of changing the sample in place, so changes in one preview never reach another. The sample sets isNew false and bookmarked true. With bookmarked true, the details top bar shows the bookmark icon at full colour. The sample has collab null and imageUrl empty, so previews cover the branch with no collaborator and an image that doesn't load. There is little here to unit test. Building the sample and a preview render are the check.